The bottom-navigation tab indexes are duplicated as bare numbers (0 for the bench, 2 for personal center) in the main activity and the fragments that react to tab changes. Reordering tabs would silently break the refreshes. The tab index should be defined in one place and used by everyone.

Right now MainActivity already has INDEX_BENCH and INDEX_PERSONAL_CENTER, which it uses for switchFragment and lastShowFragment. But it posts MainBottomNavigationEvent with the literals 0 and 2. PersonalCenterFragment checks event.index == 2 before calling getAccountEarning, and BenchFragment checks == 0 before getBenchStatistics. Nothing ties those numbers to the constants. If the constants change, the event values and the checks drift apart, and the account balance or statistics simply stop reloading.

The fix is to post the existing MainActivity constants and compare against them in both fragments. That means each fragment imports MainActivity. I'm reusing those constants rather than adding a separate enum, because they already drive fragment switching. The patient tab branch probably needs a look to see whether it posts an event too. A test should check that choosing the personal center tab triggers getAccountEarning, and that the sticky event delivered on registration still triggers it.